The rename-folder dialog in FileMorePopup looks up its strings through a fully qualified res.R class: the rename dialog title, the input hint, and the toasts for empty input, a duplicate name and a successful update. Other files are changing along with this one, and these references should resolve through the R class used by the rest of the file. The dialog's text and behaviour should stay the same, and the module should keep compiling.

In showEditFolderDialog, five string lookups go through res.R.string: dialog_title_rename, edit_hit_def, toast_edit_empty, toast_filename_repetition and toast_updata. Everything else in the method stays as it is. The folder list is still queried once when the dialog opens, the trimmed input is checked for emptiness, names are limited to 30 characters, and the duplicate-name loop still compares folder IDs and names. Only the class that the string resources are resolved from is in question.

Other files change along with this one, so I take it that the resources are now reached through the plain R class that the file already imports or will import. I'll check that import so R.string resolves to the module that defines these five keys. The simplest fix is to switch these qualified references to R.string. I won't copy the strings into another module or wrap the lookups in a helper, because that only adds duplication. I'll also search the rest of the file for any remaining res.R references. I won't touch the duplicate check's != comparison of folder IDs, since this task is about resource lookups, not behaviour.

A build check is the main guard here. The module must compile, and each of the five keys must exist in whichever module R now points to. A quick manual run would confirm that the rename title and hint appear, and that empty, duplicate and successful renames each show the right toast text.